Request builders such as DeletePlaylistRequest call createBuilder() on a message's default instance, then call copyOnWrite() and read the builder's instance field directly. These are builder internals. Request construction should go only through the public builder entry point and a single shared accessor, so that the call sites keep compiling and building the same messages.

Right now buildRequest gets a ProtoBuilder from PlaylistDeleteMessage.DEFAULT_INSTANCE.createBuilder(). It calls builder.copyOnWrite() and then casts builder.instance to PlaylistDeleteMessage so it can set the playlist id and presence bit 2 in bitField. The null check through value.getClass() sits between those steps. The problem is that copyOnWrite and instance belong to the builder's internals, and this same pattern appears in many classes. Among them are MentionSuggestionsRequest, DeleteVideoRequest, RequestAnimator and OfflinePlaylistCursorReader.

I switch every site to newBuilderForType() and route the copy-on-write call and the instance read through one helper in com.google.protobuf, so that only one place touches the package internals. Making each field public instead would spread the coupling everywhere. Order is what matters here: copy-on-write has to run before the instance is read and mutated, and a null playlistId still has to throw NullPointerException. A test should build the request and check that the id and bit 2 are set, and that the default instance is left untouched.